Menu customisation analytics report the wrong menu item. When a user toggles a menu item's selection or drags it to a new place, the logged event can describe whichever item now sits at the old position, not the one the user moved. Each event should name the item actually moved and keep its current target index.

Right now every branch mutates the list first and reports afterwards. The deselect path calls downMenu, then setSelected(false), then mtaCustomMenuActionEvent. The select path does the same with upMenu. The drag handler calls changeMenu before reporting. mtaCustomMenuActionEvent probably looks up the item by its source index (position or from). By the time it runs, the move has already happened, so that index points at a different item. The fix is to fire the event before any mutation. I prefer that over rewriting the event call to track the item's new index, because the pre-move list is exactly what the event's arguments describe.

Reporting earlier means first_unselect_index has not been updated yet. I expect downMenu to shrink it by one and upMenu to grow it by one, so I still need to check that. If so, the target becomes first_unselect_index - 2 on deselect and first_unselect_index + 1 on select. Those values match what was reported before. The drag arguments need no change. Cancelled drags keep logging nothing. A test should check that each event carries the moved item and the same target index as before.